The audio options menu's view model no longer builds. The download-progress status types it depends on have been renamed: the outcome type now lives under a different nested name. The dismiss signal it sends before navigating is also now reached differently. The model still refers to the old forms in its progress collection, its download-label builder and every menu effect that dismisses the menu.

It needs to compile against the current types with no change in behaviour. The download label and in-progress state must keep updating, and each menu action must still close the menu before it navigates.

Today the view model asks the progress case for the current document with DocProgressBase.DocProgressCurrent. It keeps only DocumentProgressStatus.DocumentProgressOutcome.DocumentProgress values via filterIsInstance and collects the latest one. It treats QUEUED as one of the in-progress download states. buildDownloadLabel takes a progress value of that same nested type. For QUEUED and IN_PROGRESS it formats R.string.opts_dl_progress. Each dismissing effect emits Dismissible.DismissEvent.DismissSignal. These are back, table of contents, unlock, about, report issue, skip interval, bookmarks, podcast autoplay and share. Each then awaits ReturnBackInHistory on Dispatchers.Main and then opens its destination.

The DocumentProgressStatus interface now nests its outcome as DocProgressOutcome, with DocProgressDataError and DocumentProgress inside it. It also types Launcher with the request and Flow of outcomes. So the nested name DocumentProgressOutcome no longer resolves here. The dismiss signal is the second break. The sibling PlaybackSpeedViewModel now emits OptionsAction.OptionsDismissEvent.DismissOptions.instance. The matching form here is DismissSignal.instance, probably because the signal is no longer usable as a bare object value. I still need to check how that type is declared before relying on it.

The fix is to point the two progress references at DocumentProgressStatus.DocProgressOutcome.DocumentProgress. The nine emissions should use DismissSignal.instance. The progress use case reaches the outcome through an import alias, and I could do the same here to keep the old spelling. But that would keep a name that no longer exists in the interface, and readers would have to chase it. Fully qualified references that match the declaration are plainer. A typealias on the interface is another option, but it would leave two names for one type.

Behaviour has to stay the same. filterIsInstance still drops DocProgressDataError silently, as it dropped the error case before. That means a failing progress source leaves the label at whatever it last showed, and I am not changing that. collectLatest still cancels the previous handling when a newer progress value arrives. The order in each effect does not change: dismiss signal, then the awaited pop on Main, then navigation. The comment in navigateToTableOfContentsEffect relies on that order so the pop removes the menu and not the next screen. Only backEffect logs the menu close, and that also stays as it is.

Other callers of the old nested outcome name and of the bare DismissSignal probably break the same way. I will search the project for both and update them. The remove-download dialog presenter already matches on DocProgressOutcome.DocProgressDataError and DocumentProgress, so it looks aligned. Any other collector of the progress case, and any test fakes that build progress values, still need a look.

A test should feed a fake progress flow that emits a DocProgressDataError and then a DocumentProgress. It should check that only the second reaches the label and the in-progress flag. It should also check that QUEUED and IN_PROGRESS produce the progress string. For the effects, one test per dismissing action should check that the dismiss signal is emitted before ReturnBackInHistory is awaited, and that navigation follows only after it. It should also check that only the back action triggers the menu-close log.